The Handler message codes in InformationListActivity, and in the other screens that share the same pattern, are bare integer literals: 1004, 1027, 1028, 2000 and 3000. A reader cannot tell what 1027 or 3000 means without hunting through comments. Because the same numbers are repeated by hand on the sending side and the receiving side across many activities and fragments, a typo or a clash can go unnoticed. I want these codes to have readable names that are defined in one shared place. Every sender and handler should use them, and behaviour should stay exactly as it is now.

Right now InformationListActivity posts and dispatches on raw numbers. The pull-up listener sends 1027 when isLast is true, and the timer posts 3000 every five seconds for the banner auto-roll. The handler's switch has cases 1004 (first-page data), 1027 (end the refresh indicator), 1028 (next page), 2000 (error hint) and 3000 (advance the pager). Some of these messages probably come from worker threads such as GetNewsFeedFirstThread and GetNewsFeedForPageThread, so the same numbers have to match in files I don't edit line by line here. Nothing ties the sender to the receiver except an equal integer.

The cleanest fix is a single holder of named int constants in the existing utils package, ConstantUtils, imported everywhere. The names I use are ComputeScroll, AUTOROLL, Thread_GetStudentHomeData, Thread_getNewsfeed and Thread_hint. They must be compile-time constants (static final int) so they remain legal as switch case labels. An enum would read nicer, but Message.what is an int, and converting on both ends adds noise for no gain. Per-class private constants would keep the duplication I'm trying to remove.

The values must stay the same as the literals they replace. Any thread or screen I miss will then keep working, and the worker threads that already post these codes stay compatible. This matters most for codes that leave the file. InformationFragment, TeacherCommentListActivity (997 as Thread_Over), TeacherSearchResultActivity (1010 as Thread_GetSuitableTeacher) and MyStudyDetialActivity (1023 as Thread_MyStudy) all need the same treatment. The thread classes under net.thread probably send 1004, 1028 and 2000 and still need a look. No two names may share a value, and the comments that mention "message 1027" can stay, since the number is unchanged.

There is no behaviour change to test in the usual sense. A simple unit test should check the constant values: ComputeScroll is 1027, AUTOROLL 3000, Thread_hint 2000, Thread_GetStudentHomeData 1004 and Thread_getNewsfeed 1028. It should also check that they are distinct. Beyond that, a build succeeding confirms the case labels are constant expressions. A quick manual pass should cover pull-up on the last page, the banner auto-roll, and an error hint.